The protected field in BaseFragment that holds the host Activity is named mBaseFragment, which reads as if it were the fragment itself. Call sites like ListeningWrongTopicBookframe.this.mBaseFragment or new FrameLayout(mBaseFragment) mislead readers about what is being passed as a Context. The field should carry a name that says it is the host activity, and every subclass should use that name.

BaseFragment sets its protected Activity field in onAttach by casting the incoming context, and its doc comment already calls it the host activity. Its name, mBaseFragment, says otherwise. In MainTabFragment it is passed to PreferenceUtils.getPrefString and setPrefBoolean for "test_time" and "is_firstmain", and to HighLightGuideView.builder. Each of those reads as if the fragment were the Context. I am renaming it mActivity. That is purely a rename, so behaviour stays the same: the same object is assigned in onAttach and is read in the same places. I considered dropping the field and calling getActivity() or getContext() at each use. The code already mixes those calls, and getActivity() can return null after detach, so that swap would change semantics rather than just clarify them.

Because the field is protected, every subclass that uses it has to be updated at the same time, or the build breaks. That includes SettingFragment's FrameLayout construction and ListeningWrongTopicBookframe's toasts and DAO constructors. I still need to search the project for any other subclass that refers to mBaseFragment. No behavioural test is needed; a clean compile is the check that matters.